The adapters' view holders wrap every `findViewById` and `helper.getView` result in an explicit cast, e.g. `(ImageView) itemView.findViewById(...)` in `VipAdapter.ViewHolder`. These casts are redundant now that the lookup methods are generic. They add noise and set off "redundant cast" warnings in the IDE. The view-binding code should be cleaned up with no change in behaviour.

In `VipAdapter.ViewHolder`, the constructor assigns eight fields: avatar, two ad images, name, score, progress bar, `Banner` and `RelativeLayout`. Each one is assigned through a cast on `itemView.findViewById`. With a compile SDK where `findViewById` is declared as a generic `<T extends View>`, the target type is inferred from the field's declared type, so the cast does nothing. I drop the casts and keep the fields, IDs and order as they are. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same pattern appears in other adapters, and I clean them up together so the style stays consistent. `TeamAdapter`, `AdOnlyAdapter` and `BankListAdapter` use `findViewById`. The BaseQuickAdapter-based ones, such as `AddressAdapter`, `CartItemAdapter` and `ArticleListAdapter`, use `helper.getView`. That method is probably generic in the BaseRecyclerViewAdapterHelper version in use, but I should confirm it before relying on inference. I also need to check that the compile SDK is at least 26. No new tests are needed; a clean compile, with the project's existing tests if it has any, is enough.